When a Wi-Fi scan turns up a secured network such as a WPA2-PSK "ChinaNet" that has no saved configuration, WifiUtil's scan handling crashes instead of adding the network. Secured networks found by scan should be added to the configured networks with no password, just like open ones. A regression test in CtWifiServiceTest should cover this.

In WifiUtil's configuration builder, both the WEP branch and the PSK branch check password.length() != 0 before filling in the key. handleScanResults passes a null password for secured networks that have no saved configuration. So that length call throws a NullPointerException, and the network is never added. The existing comment even says password must not be null there. I'm changing both checks to !TextUtils.isEmpty(password), so null gets the same handling as an empty string: no key is set and the rest of the configuration still gets built. Having handleScanResults pass an empty string would also work, but a null-tolerant check protects every caller. I'll rewrite the comment to match. Key formatting for non-empty passwords stays as it is.

The test goes in CtWifiServiceTest. It calls WifiUtil.init with the Robolectric application and builds a ScanResult with SSID "ChinaNet" and capabilities "[WPA2-PSK-CCMP][ESS]". It feeds that to handleScanResults and then checks that WifiManager.getConfiguredNetworks() holds exactly one entry whose SSID is the quoted "ChinaNet". That proves the PSK path no longer throws. A WEP case would probably be worth adding too.